The contacts screen's binding class no longer matches its layout. The included common_layout header now sits inside a LinearLayout column rather than directly under the root CoordinatorLayout. The binding still declares only four view slots and still registers the include under the root. The header therefore gets looked up in the wrong parent, and the column is never bound. The binding needs to reflect the current view tree so the header and its column resolve correctly at inflation.

Today the static block builds IncludedLayouts with four slots: root 0, common_layout at 1, containers at 2 and 3. It calls setIncludes(0, ...), which tells the binder that the common_layout include lives directly under the CoordinatorLayout at index 0. The public constructor passes 4 to mapBindings, so only four entries exist in the bindings array. The layout probably now wraps the header in a LinearLayout column, and that column has no index. mapBindings walks the tree expecting the include to be a child of the root, so the header binding can come back null or mismatched.

The fix gives the column its own slot, index 4, and grows IncludedLayouts to five entries. The include is registered under parent 4 instead of 0, and mapBindings gets 5. The column has no ID, so it is tagged, like mboundView0 is. That means it needs a private final LinearLayout field, mboundView4, cast from bindings[4], with its tag cleared after mapping, as the root's is. The existing indices 1–3 stay unchanged, so the field casts in the private constructor keep their order. The layout XML still needs a look to confirm that the column's binding tag is index 4 and that it really is a LinearLayout. A test should inflate the screen and assert that the included header binding is non-null and that its root's parent is the LinearLayout.